Several test classes each carry their own copy of the helper that builds WeChat's pay answer for WXPayEntryActivity, and their own ways of opening and closing screens. Some never destroy what they open, so later tests can receive stale answers or EventBus events. The tests should share one helper and a consistent teardown.

LoginRegisterJobsTest, WXPayEntryActivityTest and AccountJobsTest each define a private static wechatAnswer(PayResp). It serialises the response into a Bundle, sends it through MMessageActV2 to WXPayEntryActivity with content "weixin://sendresp", and returns nextStarted() with the wx_token_key extra. Screen handling has the same problem. PeopleJobsTest and ChatNotifyJobsTest track ActivityControllers and destroy them after each test. SettingsJobsTest opens screens and never destroys them, so they stay registered on the static EventBus. The fix is to move wechatAnswer and open(...) into AppTestBase, which already holds nextStarted and the @After hook, and have every subclass use them.

The base teardown has to absorb ChatNotifyJobsTest's stricter version. It lets the main looper run in short idle-and-sleep rounds so in-flight answers land in the current test, then pauses, stops and destroys every opened controller, then idles once more. I make the base helper non-private and drop the local copies in each class. I also need to look at whether their now-unused imports (MMessageActV2, Bundle, Application) should go. The existing J08 and pay-dialog tests should keep passing unchanged, and that is the check I rely on.